The settings toggle item binding types the view model's `loading` and `toggled` properties with an unclear type, `CL3<Boolean>`. Its meaning is not obvious from the name, and it does not match how these properties are probably declared on `SettingsToggleViewModel`. Other bindings in the app are already being moved to kotlinx coroutines state flows.

This binding should refer to both properties as standard Kotlin mutable state flows of Boolean. The switch should still write its checked state back into `toggled`, and the loading indicator should still show and hide as before. The goal is readability and consistency across the bindings, with no change in behaviour.

Right now `ItemSettingsToggleBindingImpl` uses `CL3<java.lang.Boolean>` in several places:

- the two-way listener on `twoFactorAuthenticationSwitch`, which reads `isChecked()` and pushes it into `viewModel.toggled`;
- the casts in `onFieldChange`, where case 0 is loading and case 1 is toggled;
- the parameters of `onChangeViewModelLoading` and `onChangeViewModelToggled`, which set dirty bits 0x1 and 0x2 only when `fieldId == BR._all`;
- the locals `viewModelLoading` and `viewModelToggled` in the bindings pass.

Nothing about `CL3` tells a reader what it is. The sibling bindings are moving their equivalent fields to `StateFlow` and `MutableStateFlow`, so this one now stands out as inconsistent.

I'll import `kotlinx.coroutines.flow.MutableStateFlow` in place of `dk.brarono.CL3` and retype every occurrence. For `toggled` the mutable type is required, because the switch callback writes back into it.

For `loading`, the read-only `StateFlow` is tempting. Other bindings use it for values they only read, such as `enableContinue` in the quick signup binding. However, the cast in `onFieldChange` and the local must agree with whatever the view model actually exposes. I'll use `MutableStateFlow` for both, which probably matches `SettingsToggleViewModel`. That declaration still needs a look before I settle it.

The main risk is a mismatch between the declared type and the object registered under local field ids 0 and 1. If they disagree, the cast fails at runtime rather than at compile time. So the registration in `executeBindings` and the view model must line up with these casts.

What stays the same:

- the dirty-flag values and the `BR._all` check;
- the other imports, such as `KU3`, which I leave as they are.

Tests should pin down four things:

- Flipping the switch stores the new Boolean in `viewModel.toggled`.
- Changing `loading` toggles the visibility pair that the bindings pass derives from it, using the `View.GONE` and `View.VISIBLE` values.
- `onFieldChange` with `BR._all` returns true and sets 0x1 or 0x2 as appropriate.
- Any other field id returns false and leaves the flags alone.

A null view model should also still be handled without a crash.